The lecturer and tutor pickers build their person lists from an institution-level accessor, while the rest of the app now works with the currently open subject. The pickers should offer people for the current subject. The lecturer selection also needs a way to tell save listeners that it changed, so edits are picked up as unsaved.

Right now LecturerRow builds lecturerField by calling LanguageListFactory.createPersonPanel with AppContext.getInstitution(). AppContext is being consolidated around one subject accessor, currentSubject(), and the panels, listeners and upload code are switching to it. This row and TutorGroupRow should take the same source so both person lists come from the subject that is actually open. I'll change the argument to AppContext.currentSubject() in both rows rather than keeping a separate institution path. Whether currentSubject() can return null when no subject is open still needs a look, because createPersonPanel would then get null where it got an institution before.

The row also needs a public way to signal a change. I'll add fireChanged(), which delegates to the inherited fireSaveListeners(), so that whatever owns the person panel can mark the record dirty when the lecturer set changes. A test should check that the panel is built from the current subject, and that calling fireChanged notifies registered save listeners exactly once.